Every error dialog in the panels and dialogs is built with bare integers for the message type and for which canned message text to show. Examples are a type of 2 and a text index of 2 or 5. Nobody reading a call site can tell what it will display without looking up the message table. A wrong number also goes unnoticed. The call sites should state the dialog kind and message by meaning, while showing exactly what they show today.

In sdPanel, the field-parsing failure, the DMIErrorException handler and the generic exception handler all build a msgBox with type 2. The DMI handler also passes 2 as the message index. Its own comment has to explain that this means MESSAGE.msg[2]. The same pattern repeats in epPanel, bpPanel, GPanel, ConnectDialog, TvDialog, PrefDialog and the main frame. Those files pass indices 0, 1, 2, 5, 6, 7, 9, 10, 12 and 13, and types 0, 1 and 2. Adding a comment at each call would not stop the magic-number drift. So I will name each value once in MESSAGE and use those names everywhere: TYPE_ERROR, TYPE_WARNING, TYPE_INFO, plus names like ERR_GETMULTIPLE and ERR_UNKNOWN.

Each constant has to keep its exact current value. Otherwise a dialog quietly shows different text. ERR_GETMULTIPLE must equal 2, ERR_UNKNOWN 5, and TYPE_ERROR 2. Nothing else about the calls changes. The error code argument and the "dmiGetMultiple" prefix joined to the exception text stay as they are. A test should check each constant against its old literal. It should also check that the text at MESSAGE.msg for each ERR_ name is the one each call site showed before.